The hub DAO does not bind values or run statements through the standard SupportSQLiteStatement API. It wraps every statement in an unclear helper, g_2, and calls methods named only M, w, y and D. This makes it hard to check that each column gets a null, string or long, and hard to see which statement goes back to the shared updater. The insert adapters, the local file size update and the batch deletes should call the statement API directly and behave exactly as they do today, so the data layer is readable and maintainable.

Today every bind override in HubDaoImpl takes the SupportSQLiteStatement it is given and wraps it in a new g_2. It then calls M(i) when a getter returns null and w(i, value) otherwise. For the channel row, story_count is bound with y(9, ...) and has no null branch. The same wrapper sits around the statement from localFilesizeUpdater.acquire() in updateLocalFilesize, and around each compileStatement result in the three batch-delete methods. In all four places D() runs the statement inside the transaction bracket. From the way they are used, M, w, y and D line up with bindNull, bindString, bindLong and executeUpdateDelete. The names themselves say nothing, and every reader has to work that out again.

The simplest fix is to drop the wrapper. In the adapters I rename the parameter to stmt and call the interface methods on it directly, which removes the import of a1.g_2. I could keep g_2 and give its methods real names, but the wrapper only forwards calls. Keeping it would leave a second object per bind and a field reach-through in updateLocalFilesize with nothing to show for them. Room's own generated adapters bind on the statement directly, so the code becomes familiar to anyone who knows Room.

The release path is the part I have to get exactly right. updateLocalFilesize now hands acquire.statement back to localFilesizeUpdater, on both the catch path and the normal path. The comment there says the flag resets only when the argument is the updater's own statement. Once acquire is the plain SupportSQLiteStatement from acquire(), I pass acquire itself, which is the same object as before. If I ever passed a wrapper instead, the identity check would fail and the shared statement would stay marked as in use. I keep the bracket as it is. Binding still happens before beginTransaction, the catch still ends the transaction, releases and rethrows, and the normal path still ends and then releases.

Some things stay as they are. Bind positions 1 to 9 for channels, and 1 to 8 for stories and files, must keep matching their INSERT column order. I only swap method names and do not reorder anything. Position 1 in updateLocalFilesize is still bound with no null check, just as it is today. I should confirm what g_2.w does with a null, so that calling bindString directly does not change what happens when localFilesize is null. The delete loops keep their running index i starting at 1. The e_2.g call that appends the placeholders is a separate helper and is not part of this cleanup.

The cleanup reaches beyond this file. HubDatabase_Impl's schema check moves from the z0.d_2 classes to androidx.room.util.TableInfo, with TableInfo.Column, ForeignKey, Index and TableInfo.read. Other DAOs probably use g_2 as well, so I need to look before deciding whether the class can be deleted. The comment above story_count still refers to y, which is worth rewording while I am here.

Tests should pin down the round trip. Insert a Channel, a Story and a HubFile with a mix of null and non-null fields, plus a non-zero story count. Read them back and check that each value lands in its own column and that nulls stay null. Call updateLocalFilesize twice in a row, once with a null id, to show that the shared statement is released and can be acquired again. Run each batch delete with an array that holds a null entry, to show the loop binds null at the right index and removes only the matching rows.